The slogan screen's presenter still loads further product pages through an older product API and an older way of looking up its Koin dependencies. The other presenters (product list, product search, signboard) now all share one search data source and the standard Koin root scope, so this screen is out of step with them. It also has a bug: once its view has been detached, any next-page request made after the view is attached again is cancelled at once and never shows its results. Paging should use the shared source and keep working across any number of detach and attach cycles.

Right now SloganPresenter holds a lazy ProductApi and calls loadProducts(url) on it for the next page. It subscribes on the scheduler from getCategoryRepo() and observes on the one from getProductRepo(). Those names are misleading, because the fields actually hold the IoScheduler and the MainScheduler. Its three lazy providers get their scope from getKoin().b(), a call whose meaning is unclear.

The other presenters have already moved to SearchDataSource, getMoreProducts(url) and getKoin().getRootScope(), so I'll move this presenter the same way. That means the field type, the getter's return type and the call in loadProducts all change, and each provider gets the root scope instead. ProductApiProvider also needs a look: it has to resolve a SearchDataSource and not the old type, or the lazy will fail at the first getValue(). I'm leaving the badly named scheduler fields alone. Renaming them is unrelated, and the scheduler wiring should stay as it is.

The real bug is in detachView. It calls disposables.dispose(). Once a CompositeDisposable is disposed, it disposes anything added to it later straight away. So after the first detach, every later loadProducts observer is dead on arrival, even once the view is attached again. Creating a new composite on each attach would also work, but clear() is simpler. It cancels everything in flight, so no callback reaches the detached view, and it leaves the container usable. activeView is still nulled as before. If there is a final teardown point, a real dispose probably belongs there, and that is worth checking. A test should attach, detach, attach again, call loadProducts, and assert the result reaches the view. A second test should check that a request still pending at detach never calls back into the view.